The WaitProgress overlay reads its XML attributes through a hand-written `shared.Styleables` holder rather than the app's generated styleable resources. We want it to read the generated declare-styleable resources directly, so attribute definitions live in one place and cannot drift from the view code.

Right now WaitProgress passes `Styleables.WaitProgress` from `shared.Styleables` into `obtainStyledAttributes`. That object is a separate copy of the attribute array. If someone adds, removes or reorders an attribute in the layout resources and forgets this copy, the view silently reads the wrong indices. The new custom views such as FontTabLayout, ExpandableTextView and NotificationCardView already use `R.styleable`, and WaitListProgress is moving off `Styleables` too. So I switch WaitProgress to `R.styleable.WaitProgress` and drop the `shared.Styleables` import.

The risk is in the attribute order. The existing try block reads values by index, so the generated `R.styleable.WaitProgress` array has to declare its attributes in the same order the old holder used. I still need to check that the declare-styleable exists under the `com.branelor.agwsria.R` package and whether anything else still references `shared.Styleables`. A test should inflate WaitProgress from XML with each attribute set and assert that each value lands where it should.